The AsyncTask callbacks in the demand details screen keep a throwaway local variable. Each onPostExecute casts its result to a String, stores it in a temporary called json, and on the next line passes it to a handler. This clutters the code across several tasks. The wanted result is the same behaviour with tidier code, in step with similar cleanups in the demand hall activities.

Five inner tasks in DemantDetailsActivity have an onPostExecute(Object result) that does the same thing. It casts result to String, assigns it to a local json, and immediately calls one handler: handleIntentionResult, handleStatusResult, handleIntentionCount, handleQuoteCount or handleDemandInfo. The local is used exactly once and adds nothing. I plan to pass the cast expression straight into the handler. That matches the inlining I am doing in CDemandHallActivity's and SDemandHallActivity's doInBackground methods and in SDemandHallActivity's setAddTime call.

I am keeping the explicit (String) cast rather than changing the tasks' generic result type to String. That would mean reworking each task's declaration and its doInBackground signature, which is a bigger change than this tidy-up needs. The behaviour stays the same. The cast happens at the same point, a null result still passes through as null, and a non-String result still throws ClassCastException before the handler runs. The @SuppressLint annotations stay where they are. No handler signature changes, so no callers need edits. No new test is needed. Any existing checks that the handlers get the server JSON should pass unchanged, and a compile plus a quick run of the details screen should confirm nothing moved.